When a text event goes through a Parcel, for example when it is passed in an intent, it loses its per-member message states (seen, delivered, deleted). The recreated event should carry the same state map as the original. Otherwise state checks and marking behave wrongly on the copy.

NexmoTextEvent's Parcel constructor reads the base fields and then the text. writeToParcel writes them in the same order, and the doc comment says the state map is not part of the parcel. So after a round trip, eventState is never assigned by that constructor and is probably null. Any code that inspects or marks states on the copy then fails or sees nothing. The message and attachment events have the same gap, so I am fixing all three the same way for consistency.

I append the state map after the text on both sides. The order has to match exactly, because the parcel is read positionally. In the constructor I create a fresh ConcurrentHashMap and fill it with readMap, using the MemberForMessageStateBundle class loader so the bundle values can be unmarshalled. I don't just read a plain HashMap, because the concurrent type is probably what the rest of the event expects. If the state map is still empty or null when written, the copy should come back with an empty map rather than null, which I still need to confirm for writeMap with a null argument. The doc comment needs updating too. A test should parcel events carrying a DELETED or SEEN state and check that the state survives on the copy.